The bid submission code in DoublePannaActivity holds the shared request queue in a one-use local variable that exists only to call add on it once, and that local forces an extra Volley import. This is noise that makes a short, timing-sensitive block harder to read. The submission should read more directly, with bid behaviour exactly the same.

Right now the submit path builds a StringRequest and sets a retry policy with a 10 s timeout and zero retries, so a slow reply can't place a bid twice. It then stores ApiQueue.of(this) in a final RequestQueue local and calls add on it on the next line. The local is used nowhere else. Its only effect is to require the com.android.volley.RequestQueue import, which nothing else in the file probably needs. I'll call ApiQueue.of(this).add(request) directly and drop the import.

This changes no behaviour. The same queue receives the same request, and the retry policy is still set before the add. I'm leaving the request construction and the retry policy untouched. The other bid activities have similar single-use locals, such as gType in SinglePannaBulkActivity and finalBets in SingleDigitActivity, and get the same cleanup. No new test is needed beyond the build compiling without the removed import and a submission still sending exactly one request.